The StartApp launcher still casts Home to the old support-library ActionBarActivity just to read the action bar title. That cast and its import are redundant noise and tie the code to a deprecated class. The title lookup should read plainly from Home, with no outdated dependency.

Right now StartApp gets the Home activity from AppHost.launch(), waits with AppHost.idle(1500), then casts home to android.support.v7.app.ActionBarActivity to call getSupportActionBar().getCustomView() and find R.id.actionBarTitle. Since the code casts home straight to ActionBarActivity, Home probably already extends a support activity class that exposes getSupportActionBar(). If so, the cast adds nothing, and it names a deprecated type that is only kept alive by the import. I'll drop the cast and the import and call getSupportActionBar() on home directly. I won't add a different cast, such as one to AppCompatActivity, because it would have the same problem.

The tests are getting a similar cleanup: OfflineRulesTest drops a redundant (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(), and the test class comments stop pointing at job numbers and PLAN.md. Behaviour shouldn't change. A launch should still print the same "Title:" and "Screen:" output. One thing still needs a check: Home's superclass really must provide getSupportActionBar(), or the build will fail.